The no-fly manager test (H6) skips the route a real user takes. It builds the settings screen on its own and clicks the no-fly zone row directly. It never signs in, never reaches the home screen and never goes through the "Me" page. So it can pass while the real path from home into settings is broken.

I want the test to start from a signed-in home screen and reach the no-fly manager through the "Me" page, as a user would. It should still check that the server's areas are downloaded and that their count and version are shown. The other account tests are moving to the same entry point, and this one should match them.

Today the test puts one area on the stub server, then builds `UserSettingActivity` with `Robolectric.buildActivity(...).setup()`. It clicks `vg_no_fly_zone` and idles the main looper by hand. It then clicks `vg_no_fly_zone_version` in the `NoFlyManagerDialog` and polls the count with `JoinTeamByQrCodeTest.await`. Nothing checks that settings can be reached from home. The test also borrows a waiting helper from an unrelated team test, which ties the two test classes together for no good reason.

The sibling tests for H3, H4 and H5 are moving onto shared flow helpers, and this one should follow. `FieldsFlow.me()` sets up the current user, and `HomeFlow.signInToHome()` returns the `MainActivity`. From there I tap `btn_user` to open the "Me" page, then tap `team_info_item`. That row opens settings, as the H5 log-out test does, and `HomeFlow.next()` hands back the started `UserSettingActivity`. From that point every click goes through `HomeFlow.tap`, so each tap drains the main looper and I no longer call `ShadowLooper.idleMainLooper()` myself. `HomeFlow.await` replaces the borrowed `JoinTeamByQrCodeTest.await`. That lets me drop the imports for `Robolectric`, `ShadowLooper` and the team test.

I could have kept building the activity directly and only swapped in the helpers. But then the test would still never touch the home route, and that route is the whole point of the task. The area setup through `server.user.putArea` stays as it is, so the stub server still serves one area. Finding the dialog among the settings fragments also stays the same. One thing to look at is whether `signInToHome` resets any state that the area setup relies on. The area is put on the server before sign-in, and I expect the server to keep it, but this still needs a check.

The test should still pin down the same things. The shown count equals `getAreaCount()`. A query near 31.2, 121.3 returns exactly one area. The shown version matches the installed version. The wait on the count not being "0" stays, because the download finishes asynchronously after the version row is tapped.